Three fields in the battle screen have names that do not match what they hold, and this makes the battle code hard to follow. `allies` holds the overflow enemies that did not fit in the enemy formation. `counts` holds each ally slot's horizontal slide offset. `buildings` holds the same offset for each enemy slot. Anyone reading the drawing code, the advance and retreat animation, or the save guard gets misled. I want these fields renamed to say what they mean, with battle behaviour left unchanged, and the tests updated to match.

When `startBattle` runs, it puts the first `formationSize` living party members into `allyUnits` and sets `counts[placed++] = 80` for each one. Each generated monster with index below `formationSize` goes into `enemyUnits[i]` with `buildings[i] = 80`, and every monster after that is appended to `allies`. So `allies` is really a queue of enemies waiting to come in. `counts` and `buildings` are per-slot x offsets. The drawing code subtracts the ally offset from its base x and adds the enemy offset to its base x. In `BattleUnit`, the advance step adds 15 to the offset until it reaches the frame width plus 30, and the return step subtracts 10 and clamps at 0. The names have nothing to do with any of this. The save guard in `SaveManager` refuses to save while `allies` is non-empty, and its doc comment talks about "allies", which describes the guard wrongly.

I am choosing `enemyReserve`, `allySlideX` and `enemySlideX`. I prefer a plain rename over restructuring, for example folding the offsets into `BattleUnit`. That keeps the change purely mechanical, so the risk of changing behaviour is close to zero. The two offset names should be parallel so it is clear which side each array belongs to.

Every use has to move together: the field declarations, the reset that calls `removeAllElements`, the allocations in `startBattle`, the draw calls and anchor updates in `BattleController`, the advance and return code in `BattleUnit`, the save check and its comment, and the assertions in `BattleTest`. Other references may exist in code I haven't gone through yet, so I still need to search the project for them. The tests should keep checking the same things as before: one enemy in reserve whose side is 6 after a four-enemy battle, slide offsets that start positive and settle to 0, and an empty reserve after a battle with a single enemy.